Several record-writing methods in this class, and in related classes, leave their target files empty or wrong. Writers are opened and appended to but never closed, so the text may never reach disk. The birth-year records compute the year with a week-based pattern, so near the turn of the year they can be off by one. On API 28 and above, the process-name records fetch the name and throw it away, so those files are never written on current devices. Each record should land on disk, carry the calendar year, and be written on every API level.

Every writer method here follows the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it, appends a value with a numeric suffix, and catches IOException. None of them closes or flushes the writer. FileWriter encodes through an internal buffer, so short strings like a duration plus "2087" or a birthday plus "506" can sit in that buffer and never reach the file. That means the "record" these methods exist to produce is probably empty in practice, and the file handle stays open until garbage collection.

The birth-year methods build their year with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. In the last days of December or the first days of January it can disagree with the real year, depending on the locale's week rules. The offsets such as 6489, 732 and 506 are then subtracted from the wrong base, and the written birthday is off by one. The intended value is plainly the calendar year, so the pattern needs to be "yyyy". The Integer.valueOf parse around it stays as it is, and so does the comment noting that only IOException is caught.

The third problem is in writeProcessCmdlineRecordOne, Two and Three. Below API 28 they read the process name from procfs and write it to pid_8816, pid_7605 and pid_6421 respectively. From API 28 on they call Application.getProcessName() and discard the result. On any modern device those files are never written. I want the API 28+ branch to do the same job: take the returned name and write it, with the same suffix, to the same /sdcard/pid_NNNN.txt path, guarded by the same exists() check as the lower branch. That way the file's content does not depend on which branch ran. The Javadoc that says nothing is written on those versions becomes wrong, so I trim or drop those comments.

For closing, I put close() immediately after append inside the existing try, so any IOException from close goes to the same handler that prints the stack trace. Try-with-resources would also fit, but a plain close keeps each method's structure recognisable and matches what I'm doing across the other classes. The FileWriter constructor still truncates the file, so each call replaces the previous record rather than appending a log. I keep that on purpose.

The same three defects appear in sibling classes that use this pattern, such as Staging143Configuration, Repository230Model and Statement16Manage. They need the same treatment. Any other class with "YYYY", an unclosed FileWriter, or a discarded getProcessName() still needs a look so the behaviour is uniform.

Tests should pin down three things. First, after each method runs against an existing target file, the file contains exactly the value followed by its suffix. Second, with the clock set to a late-December date that falls in the next week year, the birth-year record uses the calendar year. Third, on an API 28+ configuration, the pid file receives the process name plus its suffix. A negative check that nothing is created when the target file is absent would confirm the exists() guard still holds on both branches.